In the batch vehicle-add list, rows that are scrolled off screen and back, or otherwise rebound, do not show their saved state. The "system numbering" and "rule price" checkboxes, and whether the plate and price fields are locked, can appear wrong or be carried over from another row. Each row should show its own bean's choices every time it is bound.

The adapter recycles row views. In the bind method, cbNum's click listener sets bean.sysNumber and clears and locks the plate field. Nothing ever pushes bean.sysNumber back into the checkbox or into etNum's enabled state when a view is rebound. The price block has the same gap: it reads cbPrice.isChecked() to decide whether to show ruleBean.pa_car_price, but that checked state may come from whatever row last used the view, not from bean.price_type. So rows show stale or wrong check and lock states.

The fix is to set each checkbox from the bean just before the existing block that uses it. cbNum follows bean.sysNumber and etNum is enabled only when it is false. cbPrice is checked when "1".equals(bean.price_type), and etPrice is enabled only when it is unchecked. The price lines go before the existing isChecked() check so the rule price display follows the bean. I set the state directly rather than through a change listener, because only click listeners are attached here and setChecked does not fire them, so the bean is not rewritten. A test should bind a row with sysNumber true and price_type "1", rebind that view to a bean with the opposite values, and check that the checkboxes and field enabled states match each bean.